Cancelling image loads in BitmapLoader is unreliable, and the concurrency cap is not always honoured. On one load path the caller gets back no request handle, so it has nothing to cancel. A request cancelled while it is between the waiting queue and the loading list can still go on to read from disk and deliver its result. Cancelling by URL hands the URL loader a different string from the one being matched. Under concurrent use, more than MAX_LOADING requests can run at once, and one queued request can be started twice. Cancelled loads should stop, and the cap should hold.

In one branch of the load entry point, `loadAsync` is called but its result is thrown away, while the sibling branch stores it in `task`. A caller on that path gets no handle and cannot cancel the load later. In `startTask`, the size check against `MAX_LOADING` and the `loadingTasks.add` are two separate steps. Two threads can both pass the check and both add, which breaks the cap. I want the test and the add done as one step while holding the `loadingTasks` lock, with the rest of the startup running only if the add succeeded. In `startNextWaiting`, `task` is declared once outside the loop and is never reset. If another thread empties `waitingTasks` between the loop test and the locked re-check, the variable probably still holds the previous iteration's request, which could then be started a second time. Resetting it to null at the top of each iteration closes that gap.

In the cancel-by-URL path, entries are matched on `purl` but `loader.cancelUrl` receives `url`. The key used for matching should be the same one passed on to the loader, so I pass `purl` there too.

`cancel(Object)` only acts if the request is found in `waitingTasks` or `loadingTasks`. A request that has just been taken off the waiting queue and not yet added to the loading list is in neither place, so the cancel does nothing. I could widen the locking so a request is always in one list or the other, but that would tangle the two list locks. A simpler fix is a per-request cancelled flag. `cancel` sets it first. If the request was not removed from the waiting queue, `cancel` also tries the HTTP handle, which may still be null at that point. `tryLoadFromDisk` checks the flag and returns early, so a cancelled request does no disk work. The flag is written and read on different threads, so it must be volatile. It only ever goes from false to true, so a late write does no harm. Other places that start or finish a request might also need to check the flag. That still needs a look, but this fix only covers the disk path.

Tests should check several things. Many threads calling `startTask` at once must never push `loadingTasks` past `MAX_LOADING`. Draining the queue from another thread must not cause a request to start twice. The previously discarded branch must now return a non-null request. Cancelling a request that sits in neither list must stop `tryLoadFromDisk` from doing any work. Cancel-by-URL must call `cancelUrl` with `purl`.